When a user cancels the progress dialog during a materials bill query or upload in the materials management screen, the cancel handler stops an order query instead of the materials request that is actually running. So cancelling does not stop the materials work. Cancelling should stop the materials bill query that is in progress.

In MateriaManageActivity, both cancel listeners on mProgressDialog call OrderQueryProtocol.getInstance().stopOrderQuery(). That class belongs to the ordermanager package and has nothing to do with the request this screen runs. One of these dialogs is set up right before mUpGMMateriaBillQueryProtocol is created. The handler was probably copied from the order screen and never adjusted. The materials request probably keeps running after the user dismisses the dialog, so its callback can still fire later. Similar mismatched cancel handlers turn up elsewhere, such as an add-shop protocol being stopped during a shop delete and a morning-meeting protocol during freezer repair.

I'll point both handlers at GMMateriaBillQueryProtocol.getInstance().stopOrderQuery() and drop the ordermanager import, since nothing else in the file needs it. I still need to confirm that GMMateriaBillQueryProtocol is a singleton with that stop method. I also need to check whether stopping it also ends the upload started through mUpGMMateriaBillQueryProtocol, which is a separate instance. A test should cancel each dialog mid-request and check that no later callback updates the screen.